The user config sync manager calls accessors on the default prefs and user settings that do not match what those classes expose. It reads the KG notification switch and its "still at default" flag, stamps the merge version after migration, and reads the last sync time under names the settings classes probably do not provide, so the file likely fails to build. It should use the real accessors so that KG notification reconciliation, merge-version stamping and the daily sync-expiry check work again. There should also be a way to record when a user last synced, so the expiry check has a time to measure from.

Three areas of this class talk to the settings layer. The KG notification reconciliation reads the local switch through DefaultPrefs.isKgNotificationEnabled() and the default flag through getKgNotifyDefault(). The end of migrateConfig calls UserSettings.setMergeVersion(userId, 1). The sync-due check reads UserSettings.getLastSyncTime(userId). These names probably do not match the accessors the prefs classes actually declare, which would explain a build failure. The log text already says "isUseKgNotification", which hints at the intended name.

The fix is to point each call at the accessor that already exists rather than adding aliases to the settings classes. The switch read becomes isUseKgNotification(), which pairs with the setUseKgNotification(false) already used here. The default check becomes isKgNotificationDefault(). The merge stamp goes through saveIntOptionForUser(userId, 1), and the sync read goes through getLongOptionForUser(userId), which reads the user's syn_time. Those two names are generic, and it is unclear which option they target beyond their arguments. Before relying on them I need to confirm they really write the merge version and read the sync time for that user. Adding thin wrappers with the old names would only give every setting two names.

Because the expiry check compares System.currentTimeMillis() minus the stored time against cacheExpireMillis, something has to write that time. In UserSettings I add recordSyncTime(userId), which delegates to UserConfigSettingPrefs.getForUser(userId).updateSyncTime(). The comment in the sync check refers to it by name. Callers that finish a sync should probably call it, and that still needs checking.

The behaviour of the reconciliation must stay the same. It does nothing when hasCloudKGNotifyConfig is null or true, and nothing when the local switch is already off. When the cloud has no entry, the switch is on and the default flag is set, it returns early and leaves the switch on. Only otherwise does it turn the switch off and report it. The report now reads the switch after the write, so it should report "0". In migrateConfig, the stamp must still come only after every proxy has migrated. For the sync check, a user who has never recorded a sync probably reads as zero and is due at once, but that depends on the prefs default.

Tests should cover the reconciliation paths: cloud entry present, cloud entry missing with the default flag set, and cloud entry missing with the flag cleared. Only the last should turn the switch off and report "0". A migration test should confirm the merge version reads 1 afterwards. For the sync check, recording a sync should make it not due, and moving the clock past cacheExpireMillis should make it due again, with a logged-out user always getting false.